Our list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `View` when filling their view holders. These casts have been redundant since `findViewById` became generic, and they clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In `TypesAdapter.getView`, the view holder is filled by calling `convertView.findViewById` and casting the result to `TextView` for title and description, `ImageView` for the thumbnail, and even `View` for the container. `findViewById` is generic, so the type is inferred from the holder's field and every one of these casts does nothing. The same pattern appears in `ExperimentsAdapter`, and probably in other adapters too. Those still need a look so the cleanup is consistent. I'm dropping the casts rather than wrapping the lookups in a helper, because inference already does the job.

Behaviour should not change. A wrong view type in the layout used to fail at the explicit cast. It now fails at the implicit cast inserted for the assignment, so there is still a `ClassCastException` at the same place. The `setVisibility(View.GONE)` on the description stays as it is. No new test is needed beyond checking that the project compiles and the lists still render their titles and thumbnails.